The title navigator lays out its titles from the width it has at the first draw after the titles are set. If the view later changes size, for example on rotation or a layout change, the titles stay at the old positions and look misplaced. Titles should re-centre to the current width. Separately, a navigator created in code through the single-argument constructor should be set up the same way as one inflated from XML.

Right now onDraw fills textCenterXArray lazily when it is null, using getWidth() and mTitleArray. Judging by the comment, setTitleArray clears the cache, but nothing else does. So when the view is measured at one width and then resized, the cached centres keep the stale width, and titles drift off-centre or off-screen. The clean fix is to override onSizeChanged, call super, and null textCenterXArray so the next draw rebuilds it from the new width. I prefer this to recomputing on every draw, since the cache exists to keep onDraw cheap. I also prefer it to computing eagerly inside onSizeChanged, because the lazy path already handles a missing title list. I'll update the comment to say the cache is also rebuilt after a size change.

The single-arg constructor calls super but never calls init(). I should check that the other constructors call init(), probably the attrs one does. A code-created view then misses whatever init sets up, perhaps paints. A test should draw at one width, resize, draw again, and check that the centres match the new width. Another test should check that a view built in code draws without failing.